When a row's adapter position is no longer valid, for example while it is being removed or the list is being rebound, a tap or long-press on that row acts on the first item in the list. It should do nothing instead, because the user never touched the first row.

Both onItemLongClick and the click handler read rowHolder.getAdapterPosition(). When it reports -1, they clamp the value to 0 and carry on. In mode 1 a click then opens the detail page for row 0. A long click switches mode from 1 to 2 and probably starts selection on row 0. So a touch landing during a layout change turns into an action on an unrelated item. I'm bailing out early instead. Clamping to 0 can't be fixed, since no correct index exists. The long-click path still returns true so the event counts as consumed and doesn't fall through to a regular click. The click path just returns.

Any other place in the adapter that treats a negative position the same way still needs a look, though none appears in these hunks. A test should pin down that a holder reporting -1 leaves mode, the selection and navigation unchanged for both click and long click, and that valid positions behave as before.